The `Item.paint(Graphics g, int x, int y)` contract is misleading. Its first argument is documented as the y coordinate of the top edge, and its second as the x coordinate of the left edge. The names say the opposite. Implementations such as `OptionItem` and `LabelItem` end up passing `y` as the horizontal position and `x` as the vertical one, and `OptionItem` needs a comment to explain this. That invites mix-ups whenever someone adds or changes an item. The parameters should carry names that match what they mean, with no change in where anything is drawn.

Today `OptionItem.paint` takes `(g, x, y)`, where `x` is really the top edge and `y` the left edge, as the `Item` javadoc says. Every `drawString` call therefore reads backwards: `drawString(name, y, x, ...)`. The icon calls to `micro.GCanvas._aGraphicsIIV` also pass `y` as the horizontal position and `x` minus half the icon height plus half the font height as the vertical one. The non-variant branch copies `y` into `currX` and carries a comment saying "x is the top and y the left edge". The code behaves correctly, but only because every line agrees on the inverted meaning. Nothing is wrong at runtime. The problem is readability and how easy it is to make a mistake.

One option is to swap the parameter order so the signature reads `(g, left, top)` like `Graphics.drawString`. I won't do that, because every caller of `Item.paint` would then have to swap its arguments, and a missed caller would silently draw items in the wrong place. Renaming the parameters to `top` and `left` while keeping their positions changes no call site and no behaviour. It also makes the existing javadoc accurate. So I rename the parameters in the `Item` interface and its javadoc, in `LabelItem.paint`, and in `OptionItem.paint`. The now-redundant comment goes, and `int currX = 0 + y` becomes simply `currX = left`.

The risky part is doing the substitution consistently in every expression. That includes the icon offsets using `i.m_tryaI[8]`, `i.m_tryaI[9]`, and the `i.m_FaI[8]+3` text shift in the variant branch, as well as the disabled-value icon at `currX+1`. Any other `Item` implementations probably need the same rename to stay consistent, and they still need a look. A test should pin that painting a variant option, with and without the icon, and a plain option with a disabled value puts text and icons at exactly the same coordinates as before.